The like/unlike tap handler in the product list, like the other network call sites, goes through an HTTP client type and methods with unclear short names (com.c.a.a.a_2, a(...)). It should use the standard async HTTP client API so the request code is readable and maintainable, while keeping the same request behaviour.

When a list item's like button is tapped, the listener shows a message on MainActivity and gets the shared client from com.github.mikephil.charting.a.b.a(context). It sends state 1 (unlike) when the record's depth is neither 0 nor 1, and state 2 (like) otherwise. It then calls client.a(url, params, handler) with params built by RequestParams.buildBarcodeParams. The type a_2 and the method name a say nothing about what they do. The shared factory is moving to return com.loopj.android.http.AsyncHttpClient, so this call site has to follow or it will not compile. That means declaring the variable with that type and calling post, which is what a(...) did here.

The endpoint, the depth-based state choice, and LikeResponseHandler all stay as they are. Only the type and the method name change. Other call sites need the same edit: MomentsApi, SyncApi, and CigaCommunityActivity, and MomentsApi and SyncApi also use params.a → put. I should search for any remaining a_2 or u references. A test should confirm that a tap still POSTs to like_ciga.action with the barcode and the right state.